When one context loses its RTOS owner, the process-wide active RTOS type drops to NORTOS, even if other contexts still have active owners. Those owners then run as though no RTOS were active. Separately, looking up a saved owner's entry only checks as many indexes as there are active contexts right now, so an owner saved at a higher index is not found. The active type should reflect the owners that remain, and the lookup should find any saved entry.

Right now unsetRtosOwner removes the context from configurationByContext and sets the static activatedRtosType to NORTOS, and that is the end of it. The field is shared by every instance and records whichever owner became active last. Clearing it without checking the remaining owners is wrong when other contexts still hold owners. I plan to keep the reset to NORTOS and then walk the remaining configurations, calling updateActiveRtosType on each non-null owner. That lets the existing logic decide the type instead of copying its rules here. Skipping null owners matters because a context may have a configuration but no owner. If several owners remain, the last one iterated probably wins. That matches the "last to become active" meaning only loosely, and I still need to check what updateActiveRtosType does when it runs more than once. The class-level comment and the method comment both need to say "recomputed" instead of "reset".

findPrefix limits its loop to configurationByContext.size(). saveConfig numbers entries contiguously from zero, but the number saved can differ from the number of live contexts. For example, after a context is removed the map shrinks, and entries at higher indexes become unreachable. I plan to loop while the ".ip" key for index i exists, which follows the saved data itself.

Tests should cover three cases. First, two contexts with different owners: unsetting one leaves the other's type active. Second, unsetting the last owner leaves NORTOS. Third, findPrefix finds an owner saved at an index at or above the current context count.